The playback progress poller's source file no longer compiles, which breaks the build around the player screen. It declares the function header twice in a row, and only the second header has a body. The file should declare the poller exactly once so the project builds again. Its behaviour should stay as it is: polling every 500 ms until cancelled.

Right now `playbackProgressPoller` opens with two consecutive signatures. The first takes `positionState` and `bufferState` as `ClockFlow`. The second takes them as `P.c0_2`, and only the second is followed by the polling body. A function header with no body, followed straight by another `internal suspend fun`, is not allowed for a non-abstract top-level Kotlin function, so the file cannot compile. I keep the `P.c0_2` signature because it is the one attached to the body. I drop the dangling `ClockFlow` line instead of giving it its own body, since a second overload would duplicate the loop for no caller I know of.

The other parameters (`player`, `playbackState`, `playingState`, `durationState`, `progressState`) match between the two headers, so nothing else in the signature moves. Call sites probably already pass `P.c0_2` values, but any caller still handing over a `ClockFlow` needs a look. The main check is that the module compiles and the poller still loops every 500 ms, updating position and buffer until its coroutine is cancelled.